The method that sets a text label's contents is named obtainInstance, which reads like a factory or pool lookup, not a text setter. Several other methods have misleading names too. The text-setting call should read as setText and every caller should use that name, so the label API says what it does.

TextLabel exposes obtainInstance(String) as the public way to replace its contents. It tokenizes the data into lines, resizes itself, and fires a "change" GUI event. Scenes, dialogs, HUDs and the FPS counter all call it to set text. The name hides that purpose. The same goes for the private getStepTime, which actually autosizes, and for names like attributeNames and getPriority elsewhere. I'm renaming the method to setText rather than adding a setText wrapper, because a second name for the same behaviour would keep the confusing one alive.

The rename has to reach every call site. That includes the TextLabel constructor, the "set_contents" event handler, and the other files, CreditsScene among them. In CreditsScene the title label and both branches of the subtext (with and without a sound credit) must switch over. The method is final, so no subclass override can be missed. The null guard and logging stay as they are. A test should check that setText updates the lines and still raises the "change" event.